The playback test in LocalMediaTest, playbackShowsTheRecordedFramesInOrder, has its own copy of the recording loop. That loop drives the live view the same way the record(main, name, ms) helper does. The only difference is that partway through it switches the camera from the sub stream to the main stream. Because the two copies can drift apart, the playback test should record through the same shared path as the other tests while still growing the picture halfway.

Today record(main, name, ms) plays the named camera. It turns video on and loops until a deadline, calling idle(50) and sleeping 20 ms each pass. Then it turns video off, releases the canvas and returns the recorded file. playbackShowsTheRecordedFramesInOrder repeats all of this inline. In its version the deadline is 1200 ms plus 1300 ms from the start. Once the clock passes the 1200 ms mark, it calls canvas.setStream() a single time and clears the grow marker so the switch does not repeat. After the loop it calls idle(100) and picks the first file from LocalFile.GetMatchExtFiles(Config.UserImageDir). Those last steps are probably what the helper's tail does too, but I should check that before relying on it.

I'll add an overload that takes a growAfter offset, where a negative value means never switch. The existing three-argument record delegates to it with -1, so its current callers keep working as before. Inside the loop I'll keep a start time and compare against start + ms and start + growAfter. That is simpler than keeping two absolute deadlines. After the one switch, growAfter is set back to -1 so setStream is not called again. A boolean flag or a separate helper would also work, but reusing the negative sentinel keeps the signature small.

The playback test then becomes a single call, record(main, "Porch", 2500, 1200), which matches the old timing of about 2.5 s total with the switch at 1.2 s. The test still has to pin down that the frames decoded from the recording show up in order on the image page. Because the recording spans both the 352x288 sub stream and the main stream, that check also covers a resolution change mid-file.